When a user with no bound phone resets their password, they type a phone number and tap the code button. The SMS code never goes to that number, so they cannot finish. The code should reach the typed number, so users without a bound phone can still reset.

In ResetPassword's code-button handler, the number is read and checked first, and then UserApi.sendSmsCode is called with an empty string where the phone belongs. It also passes the stored user name and the "findPass" purpose. With no bound phone, the number the user typed is probably the only one the server can use, and it gets dropped. The fix is to pass the local `phone` value in place of "". I should still check how `phone` is set when a bound phone exists, so that the bound case keeps working.

The test sets up a view with no bound phone (setHasBdPhone("")) and types a number into phone_unm_edit. It taps code_btn and waits for the "短信已发送，请注意查收" toast. Then it reads the code that was sent to that exact number, enters a new password and submits. It checks that reset_pwd_content_succ becomes visible. The phone-binding panel also gets a test for its success callback view. For that, succView needs package access.